The ad core's user/event record repeats the request-status and user-session fields that the shared request settings type already holds. It cannot be handed to code that expects those settings, and the two copies can disagree. It should be usable as request settings, with one set of those values.

Right now AdEventInfo declares its own request-result fields (statusCode, resultSource, resultDetail, resultExtra, fromCache) and user fields (active, userToken, accountType, sessionActive, teenRateDefault), plus a name. These match what RequestSettings carries. Because AdEventInfo is unrelated to RequestSettings, a signed-in user's record cannot go to anything that takes RequestSettings. Converting between them would mean copying fields by hand. I plan to make AdEventInfo extend RequestSettings and delete the duplicated declarations. Keeping them would shadow the inherited ones. Code reading through a RequestSettings reference would then see defaults while fastjson and ConfigParser filled the subclass copies.

I still need to confirm that RequestSettings declares each removed field, name and teenRateDefault included, with the same type and public access. Otherwise callers of AdEventInfo stop compiling or change meaning. I also need to check that fastjson and ConfigParser set inherited public fields. A test should parse a user answer into AdEventInfo, then read statusCode, userToken, accountType and sessionActive through a RequestSettings reference and get the parsed values. It should also check that code, success and the event fields are unchanged.